On the screen for editing the lawyer's industry number and hand-held certificate photo, decoding an image from a content URI leaves the opened input stream unclosed, which leaks file handles each time a photo is picked or cropped. Also, if decoding the cropped image fails, the previously chosen photo bitmap is wiped out. Streams should always be released, and a failed crop should keep the earlier photo.

Right now decodeUriAsBitmap passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream, so nothing ever holds a reference that can be closed. The stream stays open until garbage collection, and repeated picks or crops can run out of descriptors or hold the file locked. I'll keep the stream in a local, decode from it, and close it in a finally block, catching the IOException from close so a failure there doesn't change what the method returns. I'm choosing an explicit finally over try-with-resources because that form probably isn't available at this module's minimum API level; that still needs a check, but the explicit version works either way. The java.io.IOException and InputStream imports come along with this.

The other problem is in onActivityResult for PHOTO_REQUEST_CUT: the field bitmap is assigned directly from decodeUriAsBitmap, so a null result overwrites whatever photo was already there, even though the save and upload only happen when it's non-null. I'll decode into a local and assign the field only on success. A test should check that a failed decode leaves bitmap unchanged and that the stream gets closed on both success and failure.